When a recycled tags row gets an item whose tag list is empty, or an item with no tag value at all, it still shows the chips from whatever item was bound to that view before. Rows with nothing to show should display no tags, so the wrong labels never appear.

In the binder's bind method, a list value becomes a list of SignAdapter.Data, and the tags RecyclerView gets a new SignAdapter only when signStrList is not empty. A non-list value gets a single-item adapter. The existing comment says outright that an empty list leaves the previous adapter in place. The outer condition also has no else branch, so when it fails nothing is done to the view. Since view holders are reused, both paths leave stale chips from an earlier item.

My fix is to set the adapter to null in both missing branches and to correct the comment. I could instead bind an empty SignAdapter, but null is simpler and the view shows nothing either way. A test should bind a holder with tags, then rebind it with an empty list and with no value, and check that tagsCyclerView has no adapter after each rebind.